The AccountChanged events that screens post after saving or publishing carry bare numbers such as 10018, 10014 and 10019. The same numbers are matched in subscriber switches elsewhere. Nothing ties a publisher to its listener, so a mistyped or swapped code silently stops a list from refreshing. Each kind of change should have one shared, named identity.

Right now AgentManageActivity posts new AccountChanged(10018) after a successful "decrotionCompany/EditCompanyInfo" save, then finishes. ServerAgentFragment switches on changed.sign and reloads the agent table only for case 10018. The store, company, goods, example, house and worker screens follow the same pattern with their own numbers, and some of them depend on comments to explain which subscriber reacts. Store (10014) and company (10016) are easy to mix up. The fix is to read each sign from a constant in one place, AccountIml in the basic event package. Publishers and subscribers then refer to the same name. The constructor keeps taking the sign as before.

I'll change every publisher and every switch together, so no call site keeps a literal that could drift. The constants have to be compile-time values, because they are used as case labels. Each one must keep its old number, which matters for any subscriber I don't convert. The stale comments that quote numbers probably need a look too. A test should post each constant and check that only its intended fragment refreshes, for example agent triggers getAgentTable and house triggers onRefresh.